The doubt action popup, with its report, block-user and delete options, has fallen out of step with the rest of the app. The delete-doubt screen now lives in its own package, the old dp-to-pixel helper it uses for the horizontal offset is being retired in the shared view utilities, and its view lookups no longer fit the nullable type that findViewById returns. The popup needs to build against the current code again and keep its behaviour: same options, same click handling, same position next to the anchor.

The popup currently imports DeleteDoubtFragment from com.dornerio.tbapp.base_doubt.deleteDoubt. The delete-doubt code, including its view-model factory, now lives in com.dornerio.tbapp.deleteDoubt, so the import has to point there. The offset calculation subtracts AppViewUtils.dpToPxFloat of the anchor width, plus a further 120, from the anchor's window x. The view utilities are being consolidated, so I switch to dpToPxByDensity. I still need to check that it returns the same pixel value, as a Float or Double that roundToInt accepts. Otherwise the comment's example breaks: x 900, with a 40 dp width that becomes 120 px, should still give an offset of 660.

findViewById hands back a nullable view. reportGroup has its visibility set from canBeReported, and deleteLayout is dereferenced directly further down, as the comment there notes. Both uses need non-null values. I assert them with !! rather than wrapping them in let or adding null checks, because both views are required parts of the popup layout. If either is missing, the popup should fail loudly when it is built, not quietly lose an option. reportLayout and blockUserLayout stay nullable because they are only used through safe click-listener calls. The existing safe call on deleteLayout becomes redundant but does no harm. The block-user row should keep the visibility set in its layout.

Tests should pin down three things. First, the report group's visibility follows canBeReported. Second, tapping the delete row reaches onDeleteClicked. Third, the popup is shown at the computed offsetX and at y plus 70. Checking the offset at a known density, for example the 900 / 40 dp / 660 case, would catch any change in behaviour from the new conversion helper.